After rotating the device on the main screen, pressing back no longer reaches the search tab's own back handling. Granting or denying the storage permission also does not update the downloaded tab. Both work until the first rotation. The activity should talk to the fragments that are actually on screen after a configuration change, so back navigation and permission results keep working.

In setupViewPager the activity always builds a fresh SearchFragment and DownloadedFragment and keeps them in searchFragment and storagePermissionHelper. After a rotation the FragmentManager restores the old pages, and the pager shows those restored instances rather than the new ones. So the activity's back handling and the permission-result forwarding go to fragment objects that are never attached. They do nothing visible.

I want to catch the restored instances as the system brings them back. Overriding onAttachFragment is the natural place. It runs for each fragment the manager attaches, including during restore, so there I assign searchFragment or storagePermissionHelper by instanceof. Then setupViewPager only creates those two when they are still null, so it keeps a restored instance instead of overwriting it. This probably relies on restored fragments attaching before setupViewPager runs in onCreate, and I should confirm that order. The other fragments are still always recreated. That looks harmless for now, but the same problem may apply to them later. A test should rotate the activity, then check that back reaches the restored search page and that a permission result reaches the visible downloaded page.